On the "my route" screen, paging through the list breaks after a network error. A failed load-more request leaves the page counter advanced, so retrying skips a page. A load-more response without data may also crash or misbehave. Retries should fetch the same page again, and empty results should be handled gracefully.

In MyRouteActivity, when data arrives and index is 1, the adapter is reset with setNewData. Otherwise addData(listBeans) is called without checking for null. So a load-more response that yields a null list would be passed straight to addData, which probably throws or corrupts the list. Failures are handled in the completion path. When the load-more module is loading and isError is true, it calls loadMoreFail, but index has probably already been incremented before the request was sent. The next retry therefore asks for the page after the one that failed, and that page's data is never loaded.

I'll guard addData with a null check on listBeans, but only in the load-more branch. On the first page, setNewData(null) is the adapter's normal way to clear the list, so that branch stays as it is. In the error branch I'll decrement index before loadMoreFail, and only while index > 1, so it never drops below the first page. I should still confirm where index is incremented. A test should pin down that a failed load-more followed by a retry requests the same page number.